The title-bar helper's click handling is inconsistent. Each button uses its own small handler type, and each type calls its action by a different method name: onBackAction, finishActivity, onRightClick, onLeftClick or onActionClick. Wiring a handler to a view, or reading how one fires, means looking up which name applies.

setTitleAndBack and setTitleAndBottomLine are declared as Activity extensions inside the helper object, so they are awkward to call from outside it. They should become ordinary helper functions that take the activity as their first argument.

Every button must still behave exactly as it does now.

Every binding in this helper follows the same pattern. It looks up the view's ViewTreeLifecycleOwner. If there is no owner, it sets a plain OnClickListener and the run block yields null. If there is an owner, clicks go through a callbackFlow, which onEach passes to the handler, and the flow is launched in the owner's lifecycle coroutineScope. Either way the handler is an object with one method, but the method name changes from binding to binding. That makes each call site read differently, and the handler types cannot be treated as plain functions.

I want every handler to be invokable directly, so the call is simply handler(view) in both branches. In the no-owner branch, the method reference becomes handler::invoke, which SAM-converts to View.OnClickListener the same way the named reference did. Some constructors also change, for example BackAction, ImageBackAction, BottomLineAction, FinishActivityAction and FinishBackAction. Their replacements have to expose invoke taking the clicked View, and they keep taking the activity so they can finish it. I could have kept the named methods and only renamed them to one common name. But invoke lets the handlers be used wherever a (View) -> Unit is expected, and it matches the invoke-style objects used elsewhere in the project, such as RemoveChangeWatcherAction.

setTitleAndBack and setTitleAndBottomLine are member extensions of the object. Calling them from outside requires bringing TitleBarHelper into scope as a receiver. I'll turn them into ordinary functions that take activity: Activity first and wrap the existing body in with(activity). That way findViewById, and this passed to handler constructors, still refer to the activity without my touching each line. I'll declare the return type as Unit explicitly. Otherwise the expression body would take the type of the block's last expression. The default of "" for title stays, and so does the required bottomLineVisible.

Because the parameter order changes, every caller of these two functions needs updating to pass the activity explicitly. I still need to go through the project and find them. The handler types themselves live elsewhere, and each one has to implement invoke with a View parameter, or the references will no longer compile. The remaining handler locals here are finishActivity, finishActivityHandler, rightClickHandler, onRightClick, onLeftClick, finishActivityClickHandler, finishActivityLambda and finishActivityClickAction. Each is now called as a function, so its type must support that too.

For edge cases, the two branches must stay equivalent. The plain-listener path still gets the view captured at setup time, or the clicked view where a method reference is installed. The flow path still gets the view emitted by the channel. The flow path's awaitClose still clears the listener. The empty default left-click handler should still install a listener, as the comment on that binding says. The launchIn call still reads the lifecycle scope with a non-null assertion, and that stays unchanged. Where a comment or a handler's class name still refers to the old method names, it may need a look so it doesn't mislead.

A test should pin down, for each public helper, that tapping the back view finishes the activity both with and without a lifecycle owner. It should also check that right and left click lambdas receive the tapped view exactly once per tap. For the two converted functions, it should check that the title text is still set and that the back view still fades in.